When a user takes a photo with the camera from the my-images screen, the photo is sometimes lost on return. This happens when Android destroys and recreates the activity while the camera is open. The taken picture should be picked up reliably. The same fix is wanted on the other photo-taking screens.

MyImagesActivity hands camera capture to a SelectOrTakePhoto helper, which holds the target photo file in takePicFile. onActivityResult, where request code 200 means a camera shot, probably reads that file back through the helper. If the system kills the activity while the camera app is in the foreground, the helper is rebuilt empty and the file path is gone. The result then has nothing to load.

I am keeping the path inside the helper rather than tracking it in each activity. The helper gets a saveFile(Bundle) method and a constructor that takes the activity and a saved Bundle. MyImagesActivity calls saveFile only when selectOrTakePhoto is non-null, and in onRestoreInstanceState it builds a new helper from the bundle. A missing path restores as null. RegisterActivity, SendShareActivity, ShareDetailActivity and UserInfoActivity get the same pair of overrides. UserInfoActivity also saves imageTag. XingFuActivity saves its own takePicFile path. A test should enable "don't keep activities", take a photo, and confirm that onActivityResult still finds the file.